The comment list never shows any comments. A successful load (refresh or load-more) only clears the list and redraws it, so it stays empty. Also, once paging has reached the end, pulling to refresh still treats the list as finished. Loaded comments should appear. A refresh should start paging over from the beginning.

In the result handler of TBCommentListAction, a successful result clears the adapter when mType is 1, stops load-more and calls notifyDataSetChanged. The comments themselves are never handed to the adapter, so the screen stays blank. The fix is to add result.getSnapshot().getComments().getList_res() to the adapter after the optional clear. The clear has to come first, or a refresh would wipe out what it just fetched. For load-more (mType 0) the items simply append. I still need to check whether getList_res can return null and whether adapter.add copes with that.

Separately, model.isLastPage stays true after the final page, and a refresh never resets it. I'll set it to false at the start of the run when mType is 1. How page numbers are reset probably lives in the model and still needs a look. Tests should confirm three things. A refresh replaces the items. A load-more appends them. A refresh after the last page reopens paging.